The binding classes' static inflate and bind entry points call an unclear, unreadable helper, DataBindingUtil.d(), and some files call g_2.d(). They should call the real data binding API for fetching the default binding component, so the code reads clearly, compiles against the library and behaves the same everywhere.

Right now each non-deprecated static entry point in DialogHelpPlayerBinding, the two inflate overloads and bind(View), first calls DataBindingUtil.d() and then delegates to the overload that takes a component, passing null. The name d() says nothing about what the call is for. The other binding classes have the same shape, and a few go through an unclear g_2 import instead of DataBindingUtil. I am going to use DataBindingUtil.getDefaultComponent(), the library method that this call clearly stands for. The delegation with a null component stays as it is, and so does the comment about always passing null.

In this file only the three call sites change; it already uses DataBindingUtil. In other files I also have to switch the g_2 import to androidx.databinding.DataBindingUtil and fix the comment that names d(). A quick check is that the project compiles with no leftover references to d() or g_2. A test should pin down that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding.